The coach offer edit screen launches several helper screens (title, map location, enrollment notice, class type, school intro, label, enrollment fee) with bare hex request codes, and reads their results using hand-typed extra keys. These same codes and keys are defined centrally elsewhere in the project, so this screen can drift from the screens that send results back. The result would be silently lost input. The screen should use the project's shared request codes and extra keys so that each returned value lands in the right field. User-visible behaviour should stay the same.

Right now this activity calls startActivityForResult with literals like 0x0015 for the title, 0x000E for the map, 0x0009 for the enrollment notice, 0x000D for class type, 0x0006 for the school intro, 0x0018 for the label and 0x0017 for the fee. onActivityResult then switches on those same literals and pulls extras by raw strings such as "amap_address", "title", "in", "un" and "label". The notice screen is also handed its current text under the raw key "baominXuzhi". Nothing ties these numbers and strings to the screens that produce or consume them. A typo or a change on the other side would just leave a field empty, with no compile error.

The project already keeps shared request codes in Constant.KEY and extra names in Constant.VAL. The sending activities probably use those when they build their result intents. So the fix is to point this activity at REQUEST_TITLE, AMAP_REQUEST, XUZHI_REQUEST_CODE, CLASS_TYPE_REQUEST, ACTIVITY_REQUEST_INTRO, REQUEST_LABEL and REQUEST_BAOMING_FEE. The extras should likewise come from BAOMINXUZHI, AMAP_ADDRESS, TITLE, IN, UN and LABEL. I prefer this to adding private constants in this class, which would give each screen its own copy of the contract and keep the duplication. Nothing outside this file needs to change, but I still need to check each constant's value against what the child activities put into their result intents. If Constant.VAL.TITLE is not "title", or the map screen writes its address under a different key, this edit changes behaviour rather than just tidying it.

The switch is a hard constraint. Case labels must be compile-time constants, so every Constant.KEY member I use has to be a static final int initialised with a literal. I also need the values to be distinct from one another and from AREA_REQUEST_CODE, which is 0. A duplicate label will fail to compile, which is at least loud. While here, I'll write AREA_REQUEST_CODE as plain 0 instead of 0x000. It is the same value and reads less like a placeholder.

Some keys stay as they are. "area" for the area result, "classtypelist" for both sending and receiving class types, and "xuzhi" for the returned notice text all remain literals. I'm not sure matching Constant.VAL entries exist for them, and I'd rather not guess. The school intro request gets a named code when it is launched, but its result handling isn't among the cases I'm touching, so I leave that part alone.

Request codes that happened to be numerically equal in both places keep working whatever the shared values are, because launch and receipt now read the same symbol. The real risk is the extras. Where this activity reads a key, the sender must write exactly the same string. The same holds for BAOMINXUZHI, which BaoMingXuzhiActivity must read to pre-fill its text.

A test should drive onActivityResult with RESULT_OK for each shared request code and a data intent carrying the matching Constant.VAL extra. It should then assert that the right view is filled: etPracticeAddress, etCoachTitle, tvAdmissNotice, mTxIn and mTxUn, and mTxLabel with mLlLabel made visible. The class type list should also be replaced. It is also worth checking that each click launches an intent whose request code and extras match what the target activity expects.